The ButterKnife view-binding classes, PostsFilterDialog's among them, look up their views through helper and id-holder classes in a package called `unnamed`. The real project does not provide these. Each binding calls a different holder (`IdRes`, `ViewIds`, or the app's R), so they are inconsistent and may not compile. The bindings should use ButterKnife's own lookup helper and the app's generated resource ids, as the rest of the app expects.

Right now PostsFilterDialog_ViewBinding fills rbAll, rbLive, rbDraft and rbScheduled by calling ButterKnifeUtils.findRequiredViewAsType with ids taken from IdRes, both imported from an `unnamed` package. What those classes are is unclear. The ids they hold only mean something if they match the resource ids the app generates. Sibling bindings use other holders: ViewIds in some, com.ixrinix.android.R in SearchActivity and MainActivity. The fix that fits the existing code is to use butterknife.internal.Utils.findRequiredViewAsType and R.id.* from com.ixrinix.android. That is the helper ButterKnife's Unbinder pairs with, and R is already used in some siblings. I could instead keep a local wrapper class, but that would just be another layer that the other bindings don't share.

The call signature stays the same: source, the id, the "field 'rbX'" description, and RadioButton.class. Only the qualifier and the id source change, so behaviour depends on R.id.radio_state_all and the other three ids being declared in the filter layout. That needs a look in the resources. The same switch has to happen in PostListFragment, PostHolder, LoginActivity and ListCommentsActivity, and the helper switch alone in SearchActivity and MainActivity. Afterwards, nothing in the project should reference the `unnamed` package. A test should inflate the dialog's layout, bind it, and check that all four radio buttons are non-null.